The network handlers report results to the app through numeric message codes that are written as bare literals everywhere. Some handlers write them in hex (0x3E9, 0x3FB, 0x3EF…0x3FD) and others in decimal (1001, 1019, 1042), so it is hard to see that 0x3E9 and 1001 are the same "parse error" code, or what any code means. Each code should have one named definition that every handler uses. This makes the meaning readable and keeps handlers from drifting apart. The numbers the app receives must not change.

Every handler finishes by calling CommonUtils.appHandler.sendMessage(CommonUtils.getMessage(code, payload)), and the code is always a raw integer. In UdpCommonHandler the otp, forget-password edit, request-code, bjdx-code and featureconfig branches each pick a success or failure code in hex. The parse-failure path in the catch sends 0x3E9 with "返回报文解析异常", and exceptionCaught sends 0x3FB for a timeout. UdpMethodHandler and UdpRefreshHandler use the same 0x3E9 and 0x3FB, and the refresh handler also sends 0x3FA when it sets LOGIN_OUT. UAuthHandler and UdpAuthV2Handler write the same two codes as 1001 and 1019, ControllerThread writes 1001, and UdpAuthV2Handler also sends 1042 for a non-read-timeout failure.

The trouble is that 0x3E9 equals 1001 and 0x3FB equals 1019, but nothing in the source says so. Someone reading UAuthHandler next to UdpCommonHandler would reasonably think they report different errors. The comments make it worse: they talk about "error 1001" and "reports 1019", and those numbers cannot be found in the hex-coded files. A typo in any one literal would silently send the app a code it does not handle.

I'll put named constants in one nested holder, Constants.RltCode, and import it in each handler. Each name follows what the branch does: FORGETPWD_AUTH_SUCCESS and FORGETPWD_AUTH_ERROR for otp, FORGETPWD_EDIT_SUCCESS and FORGETPWD_EDIT_ERROR, REQUEST_CODE_SUCCESS and REQUEST_CODE_ERROR, BJDX_CODE_SUCCESS and BJDX_CODE_ERROR, FEATURECONFIG_SUCCESS, and REFRESH_AUTH_ERROR. The shared codes become AUTH_ERR_CODE for 1001, AUTH_TIME_OUT_CODE for 1019 and LOGIN_AUTH_TIME_OUT_CODE for 1042. I could have put private static finals in each handler, but that only moves the duplication, and the whole point is that 0x3E9 and 1001 must be one definition. An enum would need getMessage to change its signature or unwrap the enum at every call. Plain int constants drop straight into the existing calls and into whatever switch the app runs on message.what. Whether Constants already exists with room for a nested class still needs a look.

The risk is purely in the values. Each constant must equal the literal it replaces exactly: 0x3EF through 0x3F6, 0x3FA, 0x3FB, 0x3FD, 0x3E9 (1001) and 1042. I'll keep the hex form in the definitions where it was used, so they can be checked against the old code at a glance. The payloads do not change. In UdpCommonHandler the bjdx failure still sends an empty string, featureconfig failures still send nothing, and the otp and edit defaults still cover every result other than "110". The literal 8008 in UdpAuthV2Handler stays as it is in this pass. I am not touching the control flow, ctx.close() in the finally blocks, or the retry counters.

The app-side handler that switches on these codes probably still compares against its own literals. It should move to the same constants, and that needs a look in the files not covered here. The comments that cite 1001 or 1019 are still accurate numerically, but they could name the constants instead. Any other caller of getMessage with a raw number in the remaining files should be converted too, or the drift comes back.

A test should fix each RltCode value to its former number, so a later edit cannot renumber a code the app depends on. It is also worth checking, with a stub appHandler, that a malformed datagram in each UDP handler produces message.what 1001, and that an exceptionCaught call produces 1019. That shows the hex and decimal paths now agree.